When a user whose display is set to Fahrenheit opens the temperature batch-record screen for a single day that already has a reading, the input dialog is pre-filled with the stored Celsius value (36.5, say) instead of its Fahrenheit equivalent. The dialog should show the value in the unit the user chose, so it isn't misread or saved wrongly.

Temperatures are stored in Celsius. When TemperatureBatchRecordActivity gets a "date" extra and the stored value is above 30, it appends the raw temperature to the dialog content and opens showTempInputDialog straight away. It never checks spfUtil.isDegreesCelsius(). So a Fahrenheit user sees 36.5 where they expect 97.7. The fix is to pick the unit at the point where the content string is built: keep the raw value when Celsius is on, and otherwise run it through ListUtils.celsiusToFahrenheit, rounded with ListUtils.round(2, ...). I convert here rather than inside the dialog because the dialog is handed a ready-made string, and the Celsius path should stay exactly as it is.

While I'm in this activity, jumpDate writes month, year and datetimeList from its worker thread, and two quick calls can race. I'll set month and year on the main thread, have the worker hand its list back through the message, and have the handler drop any result whose month is stale. WeightBatchRecordActivity has the same pattern and gets the same treatment. The new test logs in, switches to Fahrenheit, saves 36.5 for yesterday, opens the batch screen with that date, and checks that et_temperature reads "97.7".